The packet codecs in the fixture editor and device packets cast the incoming buffer to FriendlyByteBuf before calling read. RegistryFriendlyByteBuf already is a FriendlyByteBuf, so the cast is noise. The codec declarations should drop it and pass the buffer straight through, keeping behaviour the same.

Each payload record, namely Open and Commit here and Request and ListState in the device packets, builds its StreamCodec<RegistryFriendlyByteBuf, …> with CustomPacketPayload.codec. The decode lambda receives a RegistryFriendlyByteBuf and casts it to FriendlyByteBuf before handing it to read. RegistryFriendlyByteBuf extends FriendlyByteBuf, so this is an upcast the compiler would do on its own. The cast does nothing at runtime and only clutters the declarations. Perhaps it once helped pick between read overloads, but that is unclear.

I'll pass the buffer straight to read. One thing to check is that each record has exactly one read that accepts a RegistryFriendlyByteBuf. If a second overload exists, dropping the cast could make the call ambiguous or silently bind to a different method. The other payload classes probably follow the same pattern and should be cleaned up the same way. Encoding is untouched. A round-trip encode/decode test per payload would confirm the bytes and decoded values come out the same as before.